The share button on the hub-wait history detail screen has code that is hard to read and maintain. The title-bar handler is an override called `c`. The share popup is built through a chain of one-letter classes and methods, `a_2`, `h_2`, `j`, `m`, `c` and `K`, whose purpose is unclear. The click annotation and the base activity also come from old package paths. I want this code to use the XPopup library's normal public calls and a clearly named right-click callback. Behaviour must stay the same: the same popup, title, debounce and bitmap cleanup. Then the next person can follow and safely change the sharing flow.

Right now the activity's title-bar handler is `c(TitleBar)`, marked `@SingleClick` and `@Override`. It looks up the current `BriteLioDetailFragment` by the ViewPager2 tag "f" plus the item id. It captures `rootView` into `shareBitmap` through `ShareHelper`. It then opens a `ShareTypeXpop` using `b.l.b.f_2.a_2(this).j(true).m(new h_2(){ g(...) }).c(...).K()`. The callback's `g` calls super, recycles `shareBitmap` and sets the field to null, so the next share takes a fresh capture. Nothing is functionally broken. The problem is that none of these names say what they do, and `SingleClick` and `BaseActivity` are imported from `app.driver.core.common` paths.

I plan to swap the names one for one and not restructure the flow. As I read the chain, it is XPopup's builder. So `a_2(this)` becomes `new XPopup.Builder(this)` and `j(true)` becomes `isDestroyOnDismiss(true)`. `m` becomes `setPopupCallback`, `h_2` becomes `SimpleCallback` and `g` becomes `onDismiss`. Finally `c` becomes `asCustom` and `K` becomes `show`. Keeping the shape the same means the bitmap lifecycle is unchanged: recycle and null on dismiss, with `super.onDismiss` still called first. I could wrap the popup in a helper, but that would change more than the task asks for. For the handler, `onRightClick(TitleBar)` should be the base activity's named hook. `@Override` will fail to compile if `app.base.BaseActivity` doesn't declare it, and that is a useful check.

I still need to confirm that `app.aop.SingleClick` is the annotation the aspect actually intercepts. If it isn't, fast double taps would open two popups. Other classes that import the old `SingleClick` or `BaseActivity` paths probably need the same update. A manual test should show four things. One tap on the right title item opens the share popup with "【枢纽等待历史—" plus the current board name. A rapid double tap opens it only once. Dismissing it recycles and clears `shareBitmap`. A second share captures a new bitmap.